BottomDialogHelper has three faults. It drops the theme passed to its constructor. It crashes with "child already has a parent" when the same content view is shown a second time. It ignores the animation style a caller passes to setAnimationStyle. Callers need all three to work as given so the dialog can be shown repeatedly and styled per use.

The constructor stores context and contentView but never assigns the theme argument, so the theme field keeps its default. Any later use of this.theme, probably where the dialog is built, gets the wrong value. setAnimationStyle ignores its argument and always stores R.style.el, so callers cannot choose an animation. The other problem is in the show path. It calls dialog.setContentView(contentView) on a view that may still be attached to an earlier dialog's window. Android rejects adding a view that already has a parent, so a second show crashes.

The fix for the first two is to assign the parameters directly. For the reuse case I detach contentView from its current parent just before setContentView, when that parent is a ViewGroup. I could instead build a new content view each time, but the helper is handed one view, so detaching keeps the API unchanged. A first show has no parent and the check does nothing. Tests should pin down three things. Showing twice with the same view must not throw. The given theme must reach the dialog. The given animation style must be applied, not the fixed one.